On the create-event form, picking a reminder in its dialog does not show in the reminder row. After choosing, say, 2 hours before and confirming, the row still shows something else instead of the chosen reminder, so the user cannot tell what the event will notify them about before saving. The row should read like "2 hours before" or "30 minutes before" for the chosen reminder, and "Do not notify" when none is set. The calendar screens test should also cover picking a reminder.

The form's binding fills the reminder row from the view model's `repeatText`, and the row's view is `calendarNameText`. Both names are unclear for a reminder row, but the binding reads them that way. Today `repeatText` is only a getter onto `repeatHelper.repeatSummaryLiveData`. So the row shows the repeat summary, and `reminderLiveData` never reaches it. `onReminderChanged` does set `reminderLiveData`, so the dialog's choice is stored. It just isn't shown.

I could rename things in the layout, but the binding already expects `repeatText` for this row. The smallest fix is to derive `repeatText` from `reminderLiveData` with the lifecycle `map`. Each `NotificationData` then turns into text through the plurals for minutes, hours or days before, using its value as both quantity and format argument. A null reminder, or any option other than those three, falls back to the "Do not notify" string. Because it is a mapping, cancelling the dialog leaves the text alone, since the LiveData keeps its value. I still need to check whether anything else reads `repeatText` expecting the repeat summary. The repeat dialog rows go through `itemViewModel`, but the repeat row's own text may depend on it.

For the test, I extend the form walk-through in `CalendarScreensTest` after the repeat dialog is cancelled. It clicks `reminderContainer` and idles the main looper. Then it finds the `CalendarReminderTimeDialog` by its "edit-notification" tag, enters 2 and picks hours before, and presses the AlertDialog's positive button. After idling again, it asserts that `calendarNameText` reads "2 hours before". That pins down that the confirmed choice reaches the row, with the plural wording. The flow then saves as before, and the class doc should mention the reminder.